Reaching the toolbar goes through `binding.my.my`, which reads badly and hides what the inner reference is. The toolbar layout's binding should expose the view under a descriptive name, `myToolbar`, so callers write `binding.my.myToolbar` and the code says what it means.

ToolbarBinding is the binding for the included toolbar layout. It has one public final Toolbar field named `my`, filled from the constructor argument of the same name. The include in the activity layout is also called `my`, so every caller ends up with `binding.my.my`. The field name probably comes from the Toolbar view's id in the toolbar layout. So the real fix is to rename that id to `myToolbar` and regenerate, and this class's field, constructor parameter and doc comment should then all agree on `myToolbar`. I leave the include's own name `my` alone, since renaming it would touch more callers than the goal needs.

Every reader of the old field has to change with it. MainActivity, where it sets the toolbar title, becomes `binding.my.myToolbar`. So does MainActivityTest, where it looks up the `action_search` menu item. I should search for any other `.my.my` uses and any layout expressions that point at the old id. The existing search test already goes through the renamed field, so it covers the path once it compiles and passes. While I'm in MainActivity I can drop the companion object holding `DEFAULT_TAB_INDEX`, but first I need to confirm nothing else references it.